When a user types something into a seek bar's text field that is not a number in the current locale, such as a lone ".", the app crashes instead of responding. Unparseable input should be handled like an out-of-range value: show the field's warning dialog and clear the field. Reading the current value should also cope with such text, and snapping a value to a slider step should not land one step low.

Right now `FormatterHelper.formatToCalc` returns a primitive double. When `NumberFormat.parse` throws, it logs the error, and then calls `doubleValue()` on a null `Number`, which throws. So the focus-change listener in `CustomSeekBar` crashes on "." before it ever reaches the range check. The integer getter also casts the result straight to int. I'm making `formatToCalc` return a boxed `Double` that is null on a failed parse, so every caller has to decide what to do. In the focus listener, a null value takes the same path as `value > mMax || value < mMin`: the warning dialog appears and the field is cleared. In the editable branch of the getter, a null value gives a null integer instead of an exception. Callers elsewhere in the project that unbox the result still need a look.

Separately, the step position comes from `((progress - mMin) / mStep)` truncated by `intValue()`. Floating-point division can give something like 2.999…, which drops a step. `Math.round` snaps to the nearest step instead. For tests, the out-of-range test should loop over "150" and "." and expect the same warning and an empty field both times. The preset test should also cover a project that has a floor height but no floors, where H stays null and picking a structure still raises the alert without choosing an option.